Several factory methods in the client API proxy name their parameters `str` and `i`. This affects the banner, interstitial, search and ad-loader-builder manager creators, the rewarded video creator, and the mobile ads settings getter. Anyone reading or maintaining these calls has to guess what the string and the integer mean and check the order in which they go into the parcel. The names should say what the values are: the ad unit ID and the client version. Behaviour and the parcel layout must stay exactly as they are, since the remote side reads fields by position.

Today each of these proxy methods takes a parcel from obtainParcel and writes its arguments in a fixed order. It calls transactAndReadReply with a transaction code and then reads a strong binder back. In createBannerAdManager, createInterstitialAdManager and createAdLoaderBuilder, the order is the context, then the ad size where there is one, then the string, then the adapter creator, then the int. In createSearchAdManager the int follows the string directly, because there is no adapter creator. createRewardedVideoAd and getMobileAdsSettingsManagerWithClientJarVersion take only the context, the adapter creator where present, and the int. The string is only ever called `str` and the int only `i`, so the signatures say nothing about meaning.

The need is readability. The method name getMobileAdsSettingsManagerWithClientJarVersion already says what its int is: the client jar version. The other methods end with the same int in the same place, so it is reasonable to name that parameter clientVersion everywhere. The string passed next to an ad size or an adapter creator when creating an ad manager or loader builder is the ad unit ID, so adUnitId fits. That is my reading of the API shape. Before settling on it I want to look at the ClientApi interface and its callers, to confirm they pass an ad unit ID and a version there, so the names don't mislead.

I am doing a pure rename and not something larger. I could pull the repeated "write context, size, string, creator, int" sequence into a helper shared by banner and interstitial. But the layouts differ slightly between methods: search has no creator, and the loader builder has no size. The existing comments already explain those differences. A helper would hide the per-method wire order, which is the thing that matters most here. Keeping each method explicit and only renaming leaves every write call and its position unchanged.

The main thing to get right is not touching the order or the types of the writes. Each writeString and writeInt call must keep its slot, and only its argument name changes. The transaction codes stay as they are: 1, 2, 3, 6, 9 and 10. So does the null-binder handling after each reply. Java does not bind parameter names to @Override, so the interface can keep its own names without breaking compilation. Still, I should probably rename the matching parameters in ClientApi too so the two read alike. Nothing outside this class needs to change for it to build.

There are other methods in the class between these hunks, and I should check whether any of them also use `str` or `i` for the same concepts. Leaving a stray one would undo the point of the cleanup. I also need to watch that no local variable already uses the name adUnitId or clientVersion and would clash. The locals I know of are adManager, settingManager, adLoaderBuilder, data, reply and readStrongBinder, so there should be no conflict.

Since nothing about behaviour changes, the useful test is a wire-format check. For each method, call the proxy against a fake binder that records the transaction code and the parcel. Then assert that the parcel holds the context, the ad size, the ad unit ID string, the adapter creator and the client version int, in that order, with search, the loader builder, rewarded video and the settings getter following their shorter layouts. The test should also check that the expected transaction code is used each time. That pins the layout so a later refactor cannot reorder fields without being noticed.